Callers that hold an event type only as a stored field value like "v4_12345" cannot currently look up that type's pattern. The new admin and log-management API endpoints need it, so it should be readable straight from the field value, with a clear error when the value is malformed or the type is unknown.

EventTypeUtil already knows the fixed "v4_" field format: PREFIX is built from prefix((short) 4), and toLeoGuid turns a field value back into a LeoGuid. What it lacks is any way to reach the stored event-type definition. Every caller would otherwise have to build its own SpockDataFactory and repeat the null handling. I plan to add a static getTypeDefinition(String) that converts the value with toLeoGuid. It then asks getSpockData().getEventType for the type and returns getPattern(). The factory lives in one static field, next to the other static constants.

The edge case is a lookup that returns null. Rather than returning null and risking an NPE in a controller, I throw a SpockException that names the offending value. Malformed input should also surface as a SpockException, probably from toLeoGuid, but I still need to confirm that it raises that type. A test should cover a known value returning its pattern, an unknown one throwing, and a malformed one throwing.